The playlist screen's click handler is hard to read and maintain. It calls cryptic helpers such as c_2.j, T0 and U, and it hands the add-tunes dialog separately defined callback classes whose names say nothing about their effect. We want the add, mode and default buttons to behave exactly as they do now, but written against the standard framework and Kotlin runtime calls that the rest of the fragments package is moving to. That way the behaviour can be read at a glance.

The listener switches on its id. Case 0 and the default case open DialogAddTunes, and case 1 opens DialoguePlaylistMode with the fragment and its current sequential flag. Each case first runs a null-parameter check through c_2.j and then shows the dialog through T0 on whatever U() returns. The add-tunes callbacks are two named classes, FragmentPlaylist$setLayoutListeners$1$2$1 and $1$5$1. From the name alone I can't tell that they exist only to refresh the playlist. The neighbouring click listeners and tooltip runnables are being moved to Intrinsics, NavHostFragment and the Balloon builder, so this file should follow the same pattern.

For the check, I'll use Intrinsics.checkNotNullParameter. Note that its argument order is the reverse of c_2.j's. I'll show dialogs with show(getChildFragmentManager(), "") and keep the empty tag. I'll read the mode through getSequential(), which FragmentPlaylist needs to expose, so that file needs a look. Both add-tunes callbacks become identical inline lambdas that call loadPlaylists() and return Unit.INSTANCE. That means loadPlaylists has to be callable from here. It also means the dialog's callback parameter must accept a Kotlin Function1 so it can take the lambda. I'm inlining the lambda rather than keeping the generated callback classes, because it makes the refresh visible right at the call site.

I'm assuming U() corresponds to the child fragment manager, and I should confirm that. If it was really the parent manager, the dialog ownership would change. The unused DEFAULT_ARG locals can stay. A test should check three things: both add paths trigger loadPlaylists after a confirm, the mode dialog receives the current sequential value, and each dialog appears with the empty tag.